When a stored value contains a literal backslash followed by "n" or "r", converting the escaped text back into a record turns it into a backslash plus a real line break. The value should come back exactly as stored, with only genuine escape sequences becoming line breaks, carriage returns or quotes.

The unescaping step at the end of this method in StkExcBeRecord chains replace calls on tDynArray: backslash-r, then backslash-n, then backslash-quote, and the double backslash is collapsed last. An escaped backslash followed by n arrives as the characters backslash, backslash, n. The backslash-n pass matches the second backslash and the n, so a line feed appears and one stray backslash remains. The ordering is the cause, and the current comment even presents the line break as the expected result. I will rewrite that comment too.

I want to keep the chained-replace form rather than write a character scanner. My plan is to set each double backslash aside as "\u0000" first, run the other three replacements, and then turn the placeholder into a single backslash. One edge case is that a value already holding a NUL character would come out as a backslash. That probably never happens in this data, but it is worth noting. ShLevel1Class and AdditionalAcceptanceParamDetails use the same routine and get the same reordering. Other similar classes still need a look.

A test should check several inputs:
- An escaped backslash followed by n gives a literal backslash and n.
- An escaped backslash followed by an escaped newline gives a backslash plus a line feed.
- An escaped backslash before an escaped quote gives a backslash and a quote.
- Plain backslash-r, backslash-n and backslash-quote still convert as before.